HomeTest's Robolectric tests do not start from a clean database. Records saved by one test, such as work times or prices, can stay behind and be read by a later test. The outcome then depends on run order. Each test should begin with empty, predictable storage so its result reflects only its own steps.

Right now HomeTest builds MainActivity through Robolectric and checks home-screen content such as day cells. Nothing clears persisted WorkTime or WorkPrice data between tests. Whatever a previous test, or probably RecordWorkTest, wrote through WorkTimeRepository can still be there. So a test that assumes an empty month can pass alone and fail in a full run. I don't want each test method deleting rows by hand. Instead I'll add a JUnit @Before setUp that calls DbReset.reset() from app.payroll before every test. The static start() helper then always opens the activity on a fresh store. DbReset's exact behaviour, for instance whether it closes and recreates the database or just empties the tables, still needs a look. The point is that the activity must not see stale state.

RecordWorkTest reuses HomeTest.dayCell and writes records of its own. It may need the same reset, which is worth checking. Its dialog-filling steps are being folded into a small fill helper at the same time. To confirm the fix, I'll run HomeTest in several orders, including after RecordWorkTest. Each home-screen assertion should hold no matter which test ran first.